The sticker record table's column-name constants are misleading. The constant for the preview column is named after a "feature", and the constant for the original-preview value is named after "categories". The code even carries a comment warning that the constant names do not match their columns. Anyone reading the insert, duplicate-check or read-back code in the tattoo sticker database has to remember this mapping, which invites bugs. Please rename these constants so each name says what it stores. Stored data and table layouts must stay exactly as they are, so existing installs keep working.

Today `TattooDatabase` stores a sticker's preview under `Table.Record.STICKER_FEATURE` and its original preview under `Table.Record.STICKER_CATEGORIES`. Three places use these constants. `buildContentValue` puts `getPreview()` and `getPreviewOriginal()` into them. The existence check before inserting queries `STICKER_TYPE` plus `STICKER_FEATURE` against the type and preview. The cursor-to-object read pulls both values back out. `STICKER_FEATURE` holds the string "sticker_preview", and the Javadoc in `Table.Record` admits the names don't match. The code works, but every reader has to translate "feature" to preview and "categories" to original preview. The duplicate check reads as if it compared a feature field, which hides what it really does.

I'll rename the constants to `STICKER_PREVIEW` and `STICKER_PREVIEW_ORIGINAL` and keep their string values unchanged. Because only the Java identifiers change, the SQL column names in both CREATE TABLE statements stay the same, and no database upgrade or migration is needed. I also considered renaming the column strings themselves so they read well too. That would change the schema and force an `onUpgrade` path for existing databases, which is far too much cost for a naming fix. I still need to check the current string value behind `STICKER_CATEGORIES` and carry it over unchanged into `STICKER_PREVIEW_ORIGINAL`.

Every reference has to move together, or the build breaks. In `TattooDatabase` that means the duplicate-check query, `buildContentValue` and the row-reading method. In `DatabaseHelpher` it means both `createStikcerLook` and the record-table creation, where the format arguments must keep their positions so the primary key still lands on the preview column in the loader table. The comment describing placeholder order should say "original preview" instead of "categories". The Javadoc should say the names now follow their column strings. I should also search the rest of the project for other uses of the old constant names.

A test should insert a sticker and read it back, checking that preview and original preview round-trip into the right fields. It should insert the same type and preview twice and confirm the existence check still finds the first row. It should also open a database created before the rename and confirm that reads still work without an upgrade.